Several pieces of remembered screen state rely on the saver default of `rememberSaveable` being filled in for them. This covers the profile screen's image picker type and picked photo URI, and the navigation back handler's enabled flag. We want each of these to name the standard automatic saver explicitly, so restoring state does not hinge on how that default gets resolved. In particular, a photo taken with the camera must still upload after the activity is recreated mid-capture.

Right now the profile screen keeps two values: `currentImagePickerType`, seeded with an empty string by `EmptyStringSupplier`, and `currentPickedUri`, seeded with `Uri.EMPTY` by `EmptyUriSupplier`. Each comes from a `rememberSaveable` call that passes null for both the saver and the key. The trailing mask of 6 marks both of those slots as "use the default". The camera result handler needs `currentPickedUri` to still hold the URI it handed to `TakePicture`. If the saver isn't set up the way we expect when the activity is recreated, the handler reads the wrong value and the upload is lost.

I'll pass `SaverKt.autoSaver()` directly as the saver and change the mask to 4. That leaves only the key slot defaulted. I could have written a custom saver per type, but there's no need. A String and a Uri (which is Parcelable) can both go into the saved-state bundle as-is, which is exactly what the auto saver handles. The `SaverKt` import comes with it. The empty-array inputs, the supplier lambdas and the 3080 changed flags all stay the same.

The back handler composable uses the same pattern for its Boolean, which starts false via `DefaultDisabledState`, so it gets the same treatment. Other `rememberSaveable` call sites in the project probably still use the old null-saver, mask-6 form and need a look too. For testing, I'd recreate the activity while the camera is open, then check that the result uploads using the saved URI and picker type. I'd also check that the back handler's flag comes back with the value it had before recreation.